The country picker's selection callback in the owner info screen uses meaningless parameter names (i, i1, i2, view). This makes the code hard to read and makes the index-to-countryList mapping easy to misread. The names should say what each argument is, with no change in behaviour.

In showCountryPicker, the anonymous OnOptionsSelectListener implements onOptionsSelect with parameters named i, i1, i2 and view. Only the first is used: it indexes countryList to get selectedCountry, which then sets the area code text and the plant's nation code. The comment above that lookup already warns that the first option index must match countryList's order. The name "i" does nothing to show that this is the first-level option index. I'll rename the parameters to options1, options2, options3 and v, which describe the picker's three option levels. Then the lookup reads countryList.get(options1), matching the comment.

This is purely a rename inside one method, so behaviour is identical. The second and third indices stay unused, as before. Nothing outside the method refers to these parameter names, so no callers change. Similar renames of unclear local and parameter names are happening elsewhere in the project. A test isn't really needed. At most, a check that picking a country still updates areaCodeView and the nation code would confirm nothing shifted.